The feed reducers no longer compile against the renamed action and state types. Result classes use names like RefreshSucceeded with apply and hasMore fields, and error states expose errorMessage. The page reducer still reads isApply, isHasMore and error, and should follow the current names.

PageStateReducer still reads the old names. For ErrorHandled it compares state.refreshLoadState.error.id with the handled error's id. For RefreshSucceeded it copies action.isApply into invalidate and action.isHasMore into isHasMore. RefreshResult.RefreshSucceeded now carries cursor, hasMore and apply, so isApply and isHasMore do not exist. The error payload inside SimpleLoadingState.Error is errorMessage, which is how the other reducers already build it. The page state's own flag is probably renamed to hasMore as well, matching ViewStateReducer. So I rename the references rather than add compatibility aliases, which would keep two vocabularies alive.

The behaviour has to stay the same. The refresh error resets to Idle only when the handled error's id matches, and otherwise the unrelated error stays shown. On success, invalidate follows apply and the cursor is stored. I still need to check that the page state class and SimpleLoadingState actually declare hasMore and errorMessage. A test should pin down both things: a matching ErrorHandled resets the error and a non-matching one keeps it, and RefreshSucceeded carries apply, hasMore and cursor into the state.